Our view-model and observer code builds `Resource.Success`, `Resource.Failure` and `Resource.Cached` values with a trailing integer (12, 2 or 3). The integer's meaning is unclear, and it varies between call sites for the same type. This makes the search-status and page-status code hard to read and easy to get wrong. The call sites should pass only the values that carry meaning, with every resulting state unchanged.

In this observer, `articlesSearchStatus` gets one of four values. An article failure produces a `Resource.Failure` carrying the failure's message. An empty article list produces a `Resource.Failure` built from `R.string.error_searching` and the query text. Any other settled result produces `Resource.Success(TRUE)`. When neither search has settled, it gets `Resource.Cached(null)`. Each constructor call ends with a bare integer: 12 for Failure and 2 for Success. `Cached` takes 2 here but 3 in `ResultStateMapper` and `HubViewModel`. I can't tell what that number is meant to express, and it inflates every call. I'll drop it everywhere so Failure takes message, flag, null and flag, and Success and Cached take value and flag. The constructors probably need to accept that shorter form, and that still needs a look.

I prefer removing the argument over naming it with a constant. A named constant would still leave the differing 2 and 3 for `Cached` unexplained. The main risk is a silent behaviour change. I need to confirm that the remaining arguments keep their meaning and that dropping 2 versus 3 yields identical `Cached` instances. The same edit applies in `SearchStateObserver2`, `ResultStateMapper`, `HubViewModel`, `FirstCatalogItemConsumer` and the other call sites. A test should pin down the exact states this observer emits:
- the failure message passes through unchanged;
- the empty-list message is built from the query;
- success carries TRUE;
- the unsettled case emits `Cached` with a null value.